Editing a logical port's general properties gives wrong results in two places. A capacity typed as "12" or "12.5" is stored as though its decimal places were missing. Saving the promiscuous setting also discards every other option bit set earlier. Both values should be applied as entered.

The capacity setter drops the dot from the string and parses what is left as an integer. From the parse, the stored value seems meant to count hundredths. That only works when the user types exactly two decimal digits: "12" becomes 12 and "12.5" becomes 125, not 1200 and 1250. I will count the digits after the dot, which is zero when there is no dot, and pad the stripped string with zeros up to two places before parsing. Non-numeric input still throws NumberFormatException as before. More than two decimal digits is not handled by the padding, and that case still needs a look.

In the options builder, the promiscuous branch assigns to options with plain =. That wipes out whatever bits the code above it has already set. I will OR the promiscuous value in for both the "1" and "0" cases, since the comment says options go out as a change mask. Tests should check that "12", "12.5" and "12.50" all give 1200, 1250 and 1250. They should also check that earlier option bits survive when promiscuous is on and when it is off.